When a player sends /tpa or /tpahere to the same person more than once, the target ends up holding every earlier request from that sender. Accepting then acts on the oldest one, so a player who switched from /tpa to /tpahere can get the wrong teleport direction. A request to a new target also leaves the old target with a stale entry. Only the sender's latest request should be pending. The request ping should also reliably reach the target player.

Today, sending a request drops the sender's entry from `outgoing`, but the matching request stays in the old target's `incoming` list. That list only grows, and the code comment says so. `accept` calls `findIncoming`, which takes the first match by sender UUID, and that is the oldest request. A re-sent request with a different `isHere` value, or a fresh `System.currentTimeMillis()` timestamp, gets shadowed by the stale one. The fix is to keep the request object that `outgoing.remove` returns and remove that same object from `incoming` under `previous.target()`. I prefer this to deduplicating inside `findIncoming` or scanning every incoming list, because the outgoing map already points at exactly the one stale request. Removal uses the request's equality, and the stored instance is the one I pass in. I use `getOrDefault` with an empty list so a missing entry does not throw. That entry may be missing if the old target's list was already cleared. The emptied list probably stays in the map, which is harmless. I'll update the comments in `sendRequest` and `accept` to state the at-most-one-per-sender rule.

Separately, I'm switching the pling to `playNotifySound` with `SoundSource.PLAYERS` so the target hears it directly. The same swap is going into the other managers. A test should cover three cases. First, a sender sends twice to the same target: the incoming list holds one request, and accepting it uses the latest `isHere`. Second, a sender sends to A and then to B: A is left with nothing from that sender.